When a premium user selects sub-section text backwards, dragging from the end of a word toward its start, and picks Highlight, no correct highlight is saved. A backwards selection should save the same highlight, with the same text, as a forwards one.

In SubSectionTextView's action-mode callback, the highlight item reads selectionStart and selectionEnd and passes them straight to text.subSequence. Android leaves the anchor in selectionStart, so a backwards selection makes start greater than end. subSequence then probably throws, or the request carries reversed offsets and the wrong characters. The fix is to order the two values with minOf and maxOf before building SubSectionHighlightRequest. I prefer this to swapping them only when reversed, since one expression covers both directions and also keeps the offsets sent in the request consistent. A collapsed selection, where start equals end, behaves as it does now.

In LegislationDetailsTest I am adding a test that opens legislation as a premium user and finds the sub-section "Tax is charged on the income". It sets the selection from the end of "income" back to its start, then clicks the highlight menu item. It waits until the backend records a highlight whose highlightedText is exactly "income".